While a buy order is still on its way, a user can go back to the instrument, open the sell screen and press Submit. Today that sell is silently dropped, because any Submit made while an order is pending is ignored. Only a repeat Submit of the same order should be ignored, so that double taps never send an order twice. A different order sent in the meantime, such as a sell after a buy, should be sent and should open.

Right now OrderOperationMiddleware keeps a single boolean, isSubmitting. It is set when a Submit starts and cleared in the finally block after openOrder returns. Any Submit that arrives while the flag is true is passed back as-is and sends nothing. That guard exists to stop double taps, but it is too broad. Once the buy screen is left and the sell screen prepares a new order state, that sell Submit is swallowed as well. I want the guard to compare orders, not just check that something is pending. So I'll keep the OrderOperationState that is on its way and skip a Submit only when the current AccountFlows.orderOperationStates(store).value equals it. The state is a value with symbol, direction, lots, stop loss and take profit, so equality catches a repeat of the same order.

Because two sends can now overlap, the finally block must not clear the stored order when an earlier request finishes after a later one has started. It should reset only if the stored order is still the very instance this call stored, checked by identity. I also need to update the class doc comment. A test in the buy/sell fragment tests should hold the BUY POST open, go back, submit a sell and release the buy. It then checks that two EURUSD orders open, one BUY and one SELL.